The interview section of the company comparison result screen has fallen out of step with shared helpers that changed underneath it. Coloured-text building, percent-width bars, the collapsing title and the key-point and premium-review click handling no longer match the helpers they call. The screen needs to work again with the same behaviour as before. The key-point dialog must reflect the tab chosen at bind time. Tapping the premium review card should open the premium-review year selection. The collapsing title should still follow premium membership.

Right now `VhInterview` calls several shared pieces through their old shapes. It calls `setSpannedStringColor` as a `Context` extension taking a colour id and a text. It passes `percent =` to `constrainPercentWidth`. It assigns `jpCollapsingTitle.collapse` as a property. For the key-point button it builds `InterviewKeyPointDialog(context, isTotalTabSelected)` directly. For the premium review card it hands off to `adapter.onClickPremiumReview(context)`. Elsewhere the span helper has become a plain function that takes the context first plus `color`, `startText`, `colorText` and `endText`. Callers like `WelfareWriteFragment` are moving to it. `SeverancePayViewModel` keeps its call sites by adding a small private `Context` shim. This holder probably breaks the same way.

I'll follow the `SeverancePayViewModel` pattern here. A file-private `Context.setSpannedStringColor(colorResId, text)` that forwards with `colorText = text` leaves every existing call site in this file untouched, and rewriting each of them would gain nothing. For the percent bars I only rename the argument to `value`. The ratio stays the first answer's `data` divided by 100, and 0 when the answers are missing. For the collapsing title I call `setCollapse(!userHasPremiumMembership)`. I still need to confirm the view now exposes a setter rather than a property. The click handlers move to the invokable actions that receive the clicked view: `ShowKeyPointDialog(isTotalTabSelected, context)` and `ShowPremiumYearSelectDialog(context, this@VhInterview)`. The second one passes the holder itself, so I need to check that `VhInterview` satisfies whatever callback that dialog expects. I also need to check whether `adapter.onClickPremiumReview` still has other callers.

The subtle point is tab capture. The listener is re-registered on every bind, so `isTotalTabSelected` must be read from the current bind and not a stale one. A test should bind with each tab state and tap the key-point button, checking that the dialog matches that tab. It should tap the premium card and check that the year selection appears. It should also check that a null first answer gives a zero-width bar.